The fingerprint activity still compares against raw literals: it looks up the keyguard service by the string "keyguard" and treats a permission result of 0 as granted. The companion biometric matchers have the same problem with authenticator and error codes. The code should use the named Android framework constants instead, with no change in behaviour, so that readers can see what each check means.

In FpActivity, isKeyguardLocked calls getSystemService("keyguard") and casts the result to KeyguardManager. onRequestPermissionsResult treats the request as denied when whichPermission is not 0, when res is empty, or when res[0] is not 0. Both literals match the framework values, Context.KEYGUARD_SERVICE and PackageManager.PERMISSION_GRANTED. So nothing is broken today, but the meaning is hidden, and a reader has to know that 0 means granted. I'm swapping in those constants, which means importing Context and PackageManager. The matcher classes get the same treatment for the enrollment, authenticator and cancel codes.

I'm leaving whichPermission != 0 alone. That 0 is this activity's own request code, not a framework constant, and naming it would need a new field that doesn't add much. The empty-array guard stays too, because an interrupted request still has to count as not granted. There is no behaviour change to test. It is enough that it compiles and that a manual check of both the granted and denied permission paths behaves as before.